The vehicle tracking helper names the number it attaches to a route marker as a "callsign", and its comments say the same. The value shown on the marker for the current stage of the journey is really the estimated time of arrival, so anyone reading or calling this code is misled about what to pass and what the marker shows. The wanted outcome is that the parameters and comments describe this value as an ETA. The marker placement, colours and choice of which marker shows the value should not change.

Right now `setPoints` takes pickup, two via points and a destination, plus an `Integer callsign` and an `Integer stage`. It gives the number by stage: pickup when stage is 0, via1 when stage is 1, via2 when stage is 2. The drop-off gets it at stage 1 when there is no via1, at stage 2 when there is via1 but no via2, and at stage 3 when both exist. A null stage gives the number to no marker. `updatePoint` then either moves an existing marker that is on the map with `setPosition(lat, callsign)`, or builds a new `MarkerPoint(lat, callsign, color)` and adds it only when `showVehicles` is set.

The problem is only naming. The number that reaches the active marker is the ETA for that leg, not a vehicle callsign, but both `setPoints` and `updatePoint` call it `callsign`, and the comments explain the stage rules in callsign terms. Someone wiring up a caller could reasonably pass the driver's callsign and get a wrong label on the map. This is probably where the mix-up has crept in already, so the names should say what the value means.

I want a straight rename of the parameter in both methods and in the comments that describe the stage rules, leaving all logic alone. I could add a separate ETA argument next to the callsign one, but the value goes straight through to `MarkerPoint` with no other use, so a second parameter would just carry a dead value. Changing the stage conditions or the drop-off ternary is out of scope. The ternary has quirks of its own: with no via1, a via2 is ignored for drop-off purposes. Those quirks are separate from this naming fix.

Java passes arguments by position, so callers of `setPoints` keep compiling as they are. I should still check each call site to make sure the value it passes in that slot really is the ETA. If one passes a callsign, the rename alone would hide a real bug. `MarkerPoint`'s own constructor and `setPosition` parameter probably carry the same misleading name and need a look, along with any rendering that formats the number as a label. The doc comment above `updatePoint` talks only about position, colour and hidden markers, so it can stay as it is.

Since nothing about behaviour should move, a test should pin down the existing mapping so the rename is shown to be safe. With stage 0 the pickup marker gets the ETA and the others get null. With stage 1 and no via1 the drop-off gets it. With via1 and no via2, stage 2 goes to both via2 and drop-off, and via2's update is skipped because its position is null. With both vias, stage 3 reaches only the drop-off. A null stage leaves every marker without a value. A check that an existing added marker gets `setPosition` with the ETA, rather than being recreated, completes the picture.